The home/account dialog journeys do not cover what happens to the splash screen's "could not load configs" dialog when the screen is rebuilt from saved state, as after a rotation or when Android restores the app's process. A user in that spot should still see the dialog, and Retry should still load the configs and let the app carry on. Without a journey test for this, a regression could leave the user on a blank splash screen with nothing to tap, and nobody would notice.

The journeys in this test class already drive `SplashActivity` through `AppDriver` and check the visible text through `Journeys.allTexts()`. They can force config loading to fail by turning on the operator "maintenance" setting. One existing journey checks that the splash screen is the first screen, that `getFerryConfigAppBuilder()` ends up non-null and that more screens follow. None of them saves a splash activity's state and builds a new one from that state, so this dialog is never checked across a recreation.

I want a new J15 journey that builds the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so it can pause, save into a `Bundle`, stop and destroy. It then builds a fresh `SplashActivity` with `setup(saved)`, which is closer to a real rotation or process return than reusing the same instance. After each step, `driver.follow()` runs before the check that `message_could_not_load_configs` is showing, and the failure message includes all visible texts. That needs imports for `Bundle` and `ActivityController`.

The maintenance flag has to be switched off in a `finally` block so a failed assertion does not leak it into other tests. It also has to be off before Retry is tapped, otherwise Retry would just fail again. After Retry, the test asserts that the config builder is non-null and that the driver has screens. I am not asserting a specific next screen, because the recreated splash probably changes which screen follows, and I only want to pin down that the dialog comes back and recovery works.